Screens that host the simple error view implement its listener inconsistently: some use ErrorViewListener, one uses SimpleErrorViewClick, and the retry callback has a different name in each screen. The library now exposes SimpleErrorViewListener, with onRetryClicked, onErrorViewShown and onErrorViewHidden. Every screen needs to move to it so the app builds and retry keeps working.

ViewCommentRepliesActivity implements ErrorViewListener and overrides reloadReplies(), which calls presenter.loadComments(comment!!.id, 1) to reload the first page of replies. Other screens override the same library callback under different names: onRetry, reloadSearch, onRefresh, onRetryClick and retry. They also have mismatched auxiliary hooks. The library's listener is now SimpleErrorViewListener, with onRetryClicked plus shown and hidden hooks. Each host has to implement exactly those names, otherwise the override no longer matches anything and the build fails.

Here I only swap the import and supertype and rename reloadReplies to onRetryClicked, keeping its body unchanged. I do not add onErrorViewShown or onErrorViewHidden, because other files override them with empty bodies. I should check whether the interface gives them defaults; if it does not, this activity needs empty overrides as well. I also need to make sure nothing else calls reloadReplies directly. A test should confirm that tapping retry still reloads page 1 for the current comment.